Pictures in sheets that carry a duotone effect or a colour-change (clrChange) effect are drawn with their original colours. The loader decodes, scales and crops the image but ignores both effects, so these pictures look different from how the document author styled them. The loader should be able to recolour a picture, swapping one colour for another, mapping it between two colours, or both. This must work on every path that returns a bitmap. Pictures without these effects must look exactly as they do now.

The loader has three ways to hand back a bitmap today. It returns a cache hit directly, it returns a cropped copy after recycling the original, and otherwise it returns the decoded bitmap. None of these knows anything about colour effects. I want one private step that every exit passes through, so that no path is missed. I'd rather not recolour at the decoding sites, which are spread across TIFF and other branches. The step applies the colour change first and the duotone second, and it skips both when the bitmap is null. The settings live in plain public fields that default to off: duotone with two colours, and colorChange with a from and a to colour. That way existing callers get unchanged output, and whoever parses the picture properties can switch them on. The work itself goes to replaceColor and duotone. I probably get those from ImagePainter, which I still need to check. Each one recycles the bitmap it replaces.

The recycling affects the cache-hit path. Before I recolour what the cache returns, I need to confirm whether that bitmap is shared with the cache. Recycling it could break a later hit. On the crop path, the original is already recycled before the cropped copy is recoloured, so the cropped copy is released there too, and with both effects on so is the colour-changed intermediate.

Two cleanups come along. The bitmapCache field has an unclear type and only ever holds null, so I'll drop it after confirming nothing reads it. The com.quaviza.util.io.StreamUtils helper is being reworked elsewhere, so I'll read the TIFF bytes with DataInputStream.readFully on the same length. Tests should cover four things: a picture with neither effect comes back pixel-identical, a colour swap changes only the target colour, duotone maps the image onto the two colours, and both effects together apply in order on cached, cropped and plain loads.